RoutingTest currently boots the plain base application under the stock Robolectric runner. Its route checks therefore do not run against the real app's startup, including dependency injection, so they may pass while real routing setup is broken. The test should start the actual production application with the project's host-side runner. State started by each test must be cleared so later tests start fresh.

Right now RoutingTest runs with RobolectricTestRunner and sets BaseApplication as the Config application, keeping the ShadowDexFile shadow. The route assertions check ARouter, RouteHelper and the CommonFragmentActivity target, but they run against a base class that probably skips much of the real app's setup. I want the test to start APP, the real application class, so routing is checked against what ships. The project already has HostRunner next to ShadowDexFile in the host package. It is probably set up for running the real app on the JVM, so I'll use it instead of keeping the stock runner and patching around it. ShadowDexFile stays.

Booting APP probably starts Koin in onCreate. Koin's global context would then be left running after each test, and the next test's application startup would likely fail because Koin is already started. So I'll add an @After tearDown that calls stopKoin. The tests should still resolve routes and open the expected activity. Running several tests in a row should not fail on Koin startup.